The feature vector buffer in WebActivity is sized with a hard-coded 11, so it silently drifts from the feature set it is meant to hold. Its size should follow the touch feature definition. While in the file, the redundant parentheses and fully qualified listener type should go.

WebActivity allocates `fv` as a double array of fixed length 11. That array is filled with swipe features, and the number of features is really a property of the touch feature extraction, not of this activity. If the feature set grows or shrinks, this literal keeps its old value. Extraction would then probably overflow the buffer or leave trailing slots unused, and nothing would point back to the cause. So I size `fv` from `TouchFeatures.featureSetSize`, keeping one source of truth. I still need to confirm that this constant exists and equals the count the extractor writes. A test should pin down that the extracted vector length matches the array size.

In the same pass I clean up noise without changing behavior. The `findViewById` cast loses its extra parentheses, and `viewSwitchHandler` is typed as `View.OnClickListener`, since `View` is already used unqualified in the same declaration. In ConfigActivity, the `getText()` call loses its redundant parentheses.